The view utilities object also acts as a value provider. It exposes a value by reaching into an internal Google measurement holder and casting it, and it throws a ClassCastException when the held object has an unexpected type. Its byte-escaping helper is written against an unclear protobuf type name. The utilities should be plain view helpers with no such dependency, and byte escaping should work on the public protobuf ByteString.

Right now ViewUtils implements ValueProvider. Its value getter reads t4_2.q, casts the result to w4_2 and returns K().toInt(). The comment on it already says it throws ClassCastException when the held object is not a w4_2. Keeping this contract on a view-helper object ties unrelated callers to internal measurement classes. I'm dropping the interface, the override and the three imports it needs, so ViewUtils becomes a plain object. The other option is to make the cast defensive, but that keeps the odd coupling in place. Anything that treats ViewUtils as a ValueProvider probably needs to move to a proper provider, and I still need to check for those callers.

escapeBytes is an extension on g_2 and calls e(i) for each byte. I'm retargeting it to ByteString and byteAt(i). The escaping logic, including the StringBuilder sized by size(), stays as it is. Call sites passing the old type still need a look. A test should check escapeBytes output on a ByteString with control bytes such as 0x07, which should give "\a".